A task passed to executeDelayed in Scheduler can fire late when the serial queue is busy. The timer and the posted work share one thread, so a long-running post ties up that thread and the delay stretches. Delays should be honoured however much work the queue has.

Today `executeDelayed` schedules its wrapper on `queue`. That is the same single-thread `ScheduledExecutorService` that `post` uses for ordered work. The wrapper only forwards the task to `pool`, but it still has to wait its turn on the queue thread. If a posted task is slow, the delayed task cannot even be handed off until that task finishes. Ordinary posted work should keep its ordering, so `post` stays as it is. The delayed path just needs a thread of its own to time on.

I will add a second single-thread scheduled executor built from the same `DAEMONS` factory. Its only job is timing and handing tasks to `pool`. Handing off is cheap, so one thread is enough. It also never waits behind queued work. Scheduling straight onto `pool` is not possible, because a cached pool cannot schedule. Because the tasks still run on `pool`, delayed tasks still run alongside queue work and not in order with it, as they do today.

A test should block `queue` with a long `post` and check that a short `executeDelayed` task runs within about its delay.